When a user presses Enter in the destination field on the main display screen, the event list reloads with the previous departure and destination filter, not the values just typed. The reload should reflect the current input immediately.

In DestKeyListener, on an Enter key-up while the current fragment is a MainDisplayFragment, reloadEvents() is called first. Only afterwards is filterConditions updated: the source is set from keywordInputOne, with the default "我的位置" text becoming an empty departure, and the type is set from keywordInputTwo. So the reload runs against stale filter state, and the user sees results from the last search.

The fix is to move the reloadEvents() call after both setters, so the fragment reads the freshly stored values. I keep the "我的位置" handling as it is. The MainMapFragment branch still does nothing. DeptKeyListener has the same ordering bug and needs the same reordering. A test should type a departure and destination, send an Enter key-up, and check that the reload's request uses the new source and type. It should also check that "我的位置" goes out as an empty departure.